The golf exercise (practice range) list misbehaves under flaky networks and quick user actions. When the network fails, the cached list it falls back to can belong to a different city, sort or page. A failed load-more wipes the rows already on screen and shows the empty state. A slow reply can land after a newer refresh or load-more has started and overwrite it. Returning with result code 13 when no item is selected can crash. The list should always show data for the current query, keep existing rows on a load-more error, and not crash.

The request uses OkHttpUtils with `CacheMode.REQUEST_FAILED_READ_CACHE` and the fixed cache key "exerciseList". The query itself is built from `ac`, `type`, `sort`, `pages` and `size`. Every city, sort and page therefore shares one cache entry. When the network fails, the body read back is whatever was stored last, which may be a different query. I'll build the key from those same five values so a fallback read only ever returns the body for the same query. This is better than turning caching off, because it keeps the offline fallback working. The catch is that all five values have to be in the key. If one is left out, the mix-up can still happen along that value.

The response handler checks `fragment.isLoadMore` at the moment the message is handled, not the value that was in force when the request was sent. If the user pulls to refresh while a load-more is still in flight, the older reply is treated as the newer mode, and rows get appended or replaced wrongly. I'll capture `isLoadMore` in a final local when the request is issued and send it as `msg.arg1` on the 200 message. In the handler, if `arg1` differs from the current `isLoadMore`, I drop the reply. If the dropped reply was a load-more (mode 1), I still call `onLoadMoreComplete()` on `getmSvGames()`, guarded against null, so the footer does not spin forever. This only compares modes. Two requests in the same mode, such as two refreshes, are not told apart. That fits the bug being fixed, but it is worth remembering.

In the error branch, the current code always shows `noData` and hides `golfBookingList`. After a load-more fails, that throws away rows the user can already see. I'll skip that visibility change when `isLoadMore` is 1, and leave the refresh-complete handling above it as it is. In `onActivityResult`, case 13 dereferences `bean` without a check. I'll wrap the intent launch in a null check so returning with nothing selected does nothing instead of crashing.

Tests should cover four things. First, cache keys differ for different `ac`, `sort` and page values. Second, a load-more that errors keeps the list visible and `noData` hidden. Third, a 200 reply carrying a stale mode is dropped, and the load-more footer is completed when that mode was 1. Fourth, result code 13 with a null `bean` starts no activity.